The survival heart overlay that draws custom hearts has redundant casts, and they make it harder to read. The player-variables lookup casts a value that already has the right type. The heart, row and per-heart row arithmetic casts integers to float before dividing by float literals. I want these expressions simplified so the overlay math is easier to follow. On-screen behaviour must stay exactly the same: heart counts, row count, row spacing and the per-heart row placement for any health and absorption values.

The overlay only draws when the HUD is not hidden, a game mode is known, and that mode is survival. It reads the player's variables with `getCapability(...).orElse(new PlayerVariables())` and then casts the result to `PlayerVariables`. That cast is probably redundant, because the capability is typed and `orElse` already returns that type. I should confirm this before dropping it. The arithmetic then takes the ceiling of `maxHealth / 2`, `(maxHealth + absorb) / 2` and `loopHearts / 10`. Each heart's row comes from `ceil((i + 1) / 10) - 1`. Every division has a float literal such as `2.0F` or `10.0F` on its right side.

That float literal already promotes an integer left operand to float. In the sum case, the `(float)` cast applies only after the integer addition, so removing it changes no intermediate value. I still need to check the declared types of `maxHealth` and `absorb`. If either turned out to be a double, the division would become double and would route through a different overload of the ceiling helper. That is why I am not removing casts everywhere mechanically. I keep the float literals, which carry the promotion and keep this division from becoming integer division. The same kind of tidying is happening in the procedure classes, where literal casts like `(int) 1` or `(double) 80` go away.

A test should pin the results at a few inputs before and after the change. With max health 20 and absorption 4, the comment gives totalHearts 10, loopHearts 12, rows 2 and rowHeight 10. At 4 rows the spacing should drop to 8, and it should never fall below 3. Heart indices 0 to 9 should map to row 0 and index 10 to row 1. Odd max health, such as 19 giving 10 hearts, should also be checked so the ceiling behaviour is covered.